Two comments in the audio playlist activity no longer match the code they describe. The example in buildNowPlayingText uses the wrong field names, and the shuffle comment names the wrong method. They should be brought in line with the current code so readers aren't misled when changing sharing or shuffle behaviour.

The comment above buildNowPlayingText describes the item in terms of a name, a title, an artist, a year and a "remote item" that gets its file appended. That wording no longer fits the item's fields. The example should read as title, artist, album and year, and it should say that an item which shows its address gets a space and its URL appended. The empty case should mention a missing title or URL rather than name or file. I'm keeping the example output "Song (T, 1999)" and the note that an empty string still goes through listening_to. I haven't rechecked the method body, so the exact field accessors it uses still need a look before I commit to the new wording.

In the play-order block, the condition calls servicePlaylist.hasSameOrder(playlist), but the comment above it says hasSameShuffle. I'll fix the name to hasSameOrder and leave the condition alone. Both edits are comment-only, so no behaviour changes and there is nothing new for a test to pin down.